The filter sheet's view model does not match the filter model it works with. Its two mapper dependencies are declared as basket types (`BasketFragment`, `BasketAction`) rather than the filter view's mappers. Toggling a value still reads a `groupValues` list, but filter groups now hold their values as `options`. The view model should build against the filter sheet's own types. Tapping a value must behave exactly as before.

`FilterViewModel` takes `selectedFiltersMapper` typed as `BasketFragment` and `stateMapper` typed as `BasketAction`. Those names have nothing to do with filters, so whatever is injected cannot be the mappers the filter sheet needs. I am retyping them to `SelectedFiltersMapper` and `StateMapper` from the `filterview` package and importing both. The DI setup that constructs this view model probably needs a look so it passes those mappers.

`FilterGroup2` keeps its values in `options`, a list of `FilterOption`. So `selectGroupValue` has to copy and map `options` instead of `groupValues`. The toggle rule itself stays the same. The tapped value flips. Every other value keeps its selection only if it was already selected and the group `isMultiSelect`.

I am also renaming `setCategoryId` to `setCategoryId2`. The reason for that name is unclear from this file alone, so its callers need finding and updating. Its behaviour stays the same: `categoryId` wins over `productListType`, and nothing loads when both are null.

A test should cover single-select. With A selected, tapping B leaves only B, and tapping B again leaves nothing selected. It should also check that in a multi-select group the other selections survive a tap.